The order panel's quick-address view model has no way to be built: nothing wires its dependencies, so the panel and the service screen that shares it cannot get a working instance. Give it a construction path that supplies the order coordinator, the delivery start and delivery route lookups over the app's network client, and the resource texts.

Today ScreenViewModelFactory dispatches on a kind number and throws IllegalArgumentException for any kind it has no builder for. OrderPanelFragment asks for QuickAddressesViewModel through viewModels with only an owner producer, so no factory is passed to construct it. I am adding a new kind, 59, to the factory. It casts the target to OrderPanelFragment, reaches the app component through FragmentComponentImpl, and takes the API client and request context from it. From those it builds a DeliveryRequestSender and DeliveryRouteUseCase instances, then passes them to QuickAddressesViewModel together with the order coordinator and resource texts.

The constructor takes two route-shaped dependencies, so I pass two separate DeliveryRouteUseCase instances over the same client and hosts. Keeping this in the shared factory follows how the other kinds are built, instead of wiring it inside the fragment. The fragment's owner producer stays as it is, so the activity-scoped instance is still shared with the service screen. The fragment then needs factoryProducer pointing at kind 59. A test should check that kind 59 returns a QuickAddressesViewModel for an OrderPanelFragment target, and that the kinds listed in the else comment still throw.